The two listener callbacks in the Xiaomi native template banner ad go through helper consumers named BannerAdListenerConsumer and BannerAdListenerHandler. The names say nothing about which event each one reports, so show and dismiss are easy to mix up. Please name them by event, with no change in behaviour.

Today onShown wraps mListener in BannerAdListenerConsumer, which hands the listener and the banner ad to MiNativeTemplateBannerAd.forwardToListener. onDismissed first calls releaseContainer, then uses BannerAdListenerHandler, which goes to dispatchToListener. "Consumer" and "Handler" are both generic, and the header comment on one class has to warn that its target differs from the other's. That is the confusion I want to remove. forwardToListener probably reports the show event and dispatchToListener the close, but I should confirm that before picking names.

I'll name the classes by the event they notify. The show notifier keeps calling forwardToListener and the close notifier keeps calling dispatchToListener. Because the two files effectively trade places, the trap is mapping old names to new ones backwards and swapping the targets. Each header comment needs to follow its class. Any other references to the old class names still need a look. A test should check two things: onShown still reaches forwardToListener, and onDismissed still releases the container before reaching dispatchToListener. Both callbacks should also do nothing when mListener is null.